The value picker sometimes jumps or settles wrongly when a drag is released. If the release happens in the same millisecond as the last recorded movement, the computed velocity is not a number. A picker set to snap to the center also gets snapped to the marker instead. Release should be stable, and center snapping should be respected.

On release, the touch handler computes dragVelocity as the last distance divided by the time since lastLastTime. When that elapsed time is zero, the float division yields an infinity or NaN. Both compare unequal to zero, so startRollWithVelocity runs with a garbage velocity. I'll guard the division so a non-positive elapsed time gives zero velocity. In the zero-velocity branch the code currently calls reDrawByDistance with _distance, which looks like it applies the last movement a second time. That movement was probably already applied during the move events, so I'll redraw with zero instead. I should check reDrawByDistance to confirm that zero means "settle in place".

In the motion-end logic, the center-snap branch only fires when displacement differs from the center position. When the picker is already centered, control falls through to the marker-snap branch and rolls it to the marker edge. Requiring !pickerSnapsToCenter on that branch prevents this. Tests should cover a zero-interval release, a slow release, and a release that is already centered with both snap flags set.